The code casts the result of every findViewById call explicitly, for example (ImageView), (Button), (LinearLayout), (TextView), (ViewPager) and (WebView). The method is generic now, so these casts are noise, and lint and the IDE mark them as redundant across the activities, fragments and the tabs helper. I want the view lookups cleaned up so the warnings go away and the code is easier to read. Behaviour must not change.

In ViewExa, onCreate assigns imageView from R.id.img1 and the button b from R.id.crc with explicit casts. The click handler swaps the screen to crc_lay and fetches imageViewCrc from R.id.correc, also with a cast. Because findViewById infers its return type from the assignment target, every one of these casts is redundant. The loop over urls also wraps urls[i] in extra parentheses before calling equals. I will drop the casts and that stray pair of parentheses. Suppressing the lint warnings or adding a helper method would leave the clutter in place, so I am not taking either route.

The work is only worth doing if it is consistent, so I will make the same change in TabsAdapter.show, Mweb, Rat, Normal, Math, Exp and Matier. Every target keeps its declared type, so the same concrete view type is inferred and behaviour stays the same. If a view has the wrong type, it still fails with a ClassCastException at the same statement. If an id is missing, we still get null and the same NullPointerException on the next call. The risk is a declared type that differs from the old cast, and I will check for that on each line. Rat and Normal assign to the field t, whose type probably matches the old TextView cast, but that still needs a look. A compile check covers this change. Opening each screen and tapping each button is a cheap extra confirmation.